The start-icon row and the accessibility delegate for text input layouts still refer to the prefix view, the input layout's fields and the accessibility base types by short, meaningless names. That makes this code hard to read and review. The prefix view, the layout's edit text and start row, the hint-expanded state and the accessibility node info should be referred to by their real, descriptive names, with no change in behaviour.

In StartIconLayout the prefix is declared as h1_2 and built with new h1_2(getContext(), null), and updatePrefixPadding reads the input layout's text field through inputLayout.u. None of these names say what they are. The prefix is a plain text view that the accessibility delegate uses as a label and traversal target, so I'll declare prefixText as AppCompatTextView and construct it with the same context and null attribute set. The edit text field becomes inputLayout.editText. This only works if TextInputLayout renames u to editText at the same moment. The early return when editText is null stays as it is. The imports get regrouped as well, and the unused m.h1_2 import goes.

The delegate needs matching work. It should extend AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo, and use mOriginalDelegate and info.mInfo. It should also read inputLayout.startLayout and hintExpanded instead of s and K0. I'm keeping these as straight renames and not restructuring anything. The things that could break are the public prefixText type and any other callers of the old field names, so those callers still need a look. A test should check that prefix visibility still drives setLabelFor and setTraversalAfter, and that updatePrefixPadding does nothing while editText is null.